Call sites that need a client's display name all go through a static helper object, which reads awkwardly and is inconsistent with idiomatic Kotlin. The display name should be readable straight off a Client. Every existing caller should keep producing the same names, including null handling when a client lookup fails.

Today ClientFormContactsPresenter looks up the client by clientId through dao.clientDao().findById. It then sets relationshipViewState.contactName by passing the client into NameUtils.clientDisplayName inside a let, so a missing client leaves contactName null. The same helper-object pattern shows up in ClientToClientFormViewState, ClientContactViewState.contactName, CoupleRelationshipPresenter, ClientFormViewModel and ClientEmailCollector. The need is ergonomic: the name belongs with Client. An extension function in the same util package lets callers write client.clientDisplayName(). It also keeps each null-safe chain simple.

I'll switch the import in this presenter to the extension and call it on the let receiver. The let stays, so a null client still gives a null contactName. I'm deliberately not touching the defaulting of relationshipName or the ordering before applyBillingDelegation. Every other caller of NameUtils needs the same swap. Whether NameUtils itself can be removed still needs a check. A test should pin that contactName matches the previous display-name output for a found client and stays null when findById returns null.